The account-settings job test covers the sessions list, changing the MPIN, security questions and deleting the account. It leaves two paths untested. Nothing checks that an alternate mobile number can be saved as a recovery option. Nothing checks changing the registered mobile number through an OTP sent to the new number.

I want both covered end to end. After a mobile change, the old number should be gone from the backend, and the user should be able to log in again with the new number and the same MPIN.

The forgot-MPIN tests also need a user who already has recovery options set. That setup should not be copied between test classes.

Today `sessionsAndDeleteAccount` runs the whole flow itself:

- It reaches account settings through a private `openAccountSettings` helper. That helper goes side menu, then settings, then account-settings row, and uses a private `layOut` to measure the lists so their rows exist.
- It opens recovery options and taps through the security questions, using a private `pickFirstQuestion` for each dialog.
- It passes the MPIN gate, delivers the result back to the questions screen, and waits until the backend holds two answers.

The alternate-mobile option on the recovery screen is never touched. Changing the registered mobile number has no test at all.

The forgot-MPIN test needs the same groundwork. It has to reach account settings, set two security questions and set an alternate mobile before logging out. If I left these helpers private here, that class would copy the side-menu navigation, the list layout trick and the question-picking dance. So I am moving all of it into the shared runner:

- `openAccountSettings`
- `layOut`
- the security-question sequence, behind one call that takes both answers and the MPIN
- a matching call for the alternate mobile: enter the number, verify its OTP, pass the gate

In this test the inline recovery block then shrinks to two runner calls. After the first I assert that the backend user has two security answers, and after the second that `altMobileNumber` reads the number I set. This class then no longer needs the `ListView`, `ExpandableListView`, `RecyclerView`, `View`, `HomeFragmentBinding`, `SecurityQuestionsActivity`, `SettingActivity` or `SideMenuActivity` imports.

The new test, `changeMobileNumberThroughItsOtpThenLogInWithIt`, runs these steps:

1. Register, reach home, open account settings, and tap the security layout.
2. A notice appears as a `CustomDialogFragment` found by its `TAG`. I confirm it by reaching into the fragment's view tree by child position. This is brittle: if the notice layout changes its child order, the test will click the wrong thing. I accept that for now because the dialog exposes no ids I can rely on.
3. Pass the MPIN gate through the runner.
4. Type the new number into `ChangeMobileNumberActivity` and submit.
5. On `ChangeMobileOtpActivity`, enter whatever OTP the stub backend sent to the new number, then verify.

The tricky part is the ending. The app shows an `AlertDialog` asking the user to log in again, so I wait until the latest dialog is an `AlertDialog` and is showing. At that point the old number should already be removed, so I assert `findUser(MOBILE)` is null. The positive button leads back to `PreLoginActivity`. An earlier pre-login instance could satisfy a plain type check, so I record `runner.started.size()` before the click and wait for a pre-login activity that started after it.

From pre-login I tap the register button and answer the location prompt, which is how this project reaches `LoginActivity`. Then I log in with the new number and the unchanged MPIN and expect `HomeActivity`.

The runner has to provide `passMpinGate`, `otpSentTo` and `answerLocation`. Some of these probably exist already; the rest I add alongside the moved helpers. The stub backend probably needs a look too: it must store `altMobileNumber`, move the user record to the new number on a mobile change, and hand out the OTP it sent to the new number.

The assertions that matter are:

- exactly two security answers are stored;
- the exact alternate number is stored;
- the old mobile no longer resolves to a user after the change;
- a login with the new number reaches home.

That last check proves the MPIN carried over to the renamed account.